The mob dialog's form binding exposes its first text field under the generic name `firstEdit`, even though that field holds the mob's name. The dialog code that focuses the field and puts the cursor after a prefilled name reads as if it were handling some unnamed "first" input, which makes the form harder to follow and easier to get wrong. The field should be exposed as `nameEdit` wherever the binding is used. Behaviour must not change: same view, same focus, same cursor placement, same model updates.

Right now the base binding declares `firstEdit` and takes it as the first view argument of its constructor. `FormBinding` passes `bindings[4]` into that spot, and a comment explains that argument order follows the base constructor rather than slot numbers. `FormBinding` clears that view's tag, sets its text from `modelText1Get` when `dirtyFlags & 0x31L` is set, and attaches `firstListener` as its watcher when `0x20L` is set. The listener copies the text into `model.setFirstText`. `MobDialogFragment` calls `requestFocus` on it and, after setting the name, moves the selection to the end of the text. So every use treats this view as the name field, and only its identifier hides that.

I am renaming only the view: the field and constructor parameter in `BaseFormBinding`, every reference in `FormBinding`, including the comment about slot 4, and the two call sites in `MobDialogFragment`. I am leaving `firstListener`, `setFirstText`, `modelText1Get` and the other `secondEdit`-style fields alone. Renaming the model API would spread much further than this view, and it can be done separately. The slot mapping must not move: slot 4 still feeds the first view argument of the constructor, and only its name changes. If these bindings are tied to a layout view id, that id probably has to become the matching name as well, and I still need to check it. I also need to search for any other reference to `firstEdit` that would stop compiling.

A test should check three things. Opening the dialog focuses the name field. Prefilling a name leaves the cursor after its last character. Typing into the name field still reaches the model through `setFirstText`.